The model classes in com.zendarix.data.models, Standings among them, use an annotation and a helper class whose names are unclear: `@c_2("data")`, `m_2.a` and `m_2.f`. Anyone reading or maintaining these Parcelable/JSON models has to guess what they do. They should refer to the real Gson serialized-name annotation and Kotlin's standard intrinsics, so the code says plainly what it does. Serialization and equality behaviour must stay exactly the same.

In Standings, the `data` field carries `@c_2("data")`. From its use it is probably the JSON field-name annotation. `equals` compares the optional Dataz through `m_2.a`, which acts as a null-tolerant equality. `writeToParcel` and `Creator.createFromParcel` call `m_2.f(x, "name")` as a non-null parameter check. I am replacing these with Gson's `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the same semantics under names people recognise. I am not rewriting equality as `Objects.equals` or dropping the checks. Keeping the Kotlin intrinsics keeps behaviour identical, and the rest of the package gets the same renaming.

Nothing about the parcel layout changes. The presence flag is still 0 for null and 1 for a following Dataz, and the reader treats any nonzero value as present. A null `data` is still a valid state, because the constructor does no check. The same renaming applies to Leagues, PlayerAssist, LineUp and MatchCommentary. In LineUp, the default-argument constructor's marker type becomes `DefaultConstructorMarker`. The build dependencies for Gson and the Kotlin stdlib probably need a look so these imports resolve. Tests should check four things. Gson still maps the "data" key. A parcel round-trip works for both null and non-null Standings. `equals` treats two null-data instances as equal. Passing a null Parcel to `writeToParcel` still throws.